The test helper that reports which sounds are playing, and the one that lists the sounds that were started, both require an activity to be passed in. That is awkward for the page tests now being added for settings, caching and event tracking. A voice can also be started by one screen just as it hands over to the next, so tying the check to one activity is misleading. I want tests to be able to ask "what is playing now?" and "what was started?" without holding an activity, while keeping the same answers: the playing list in start order, and correct results across pause and resume.

Today every playing-list assertion in the page-sounds test calls Host.playing(activity). The start-up test calls Host.sounds(activity, false) the same way. The activity argument probably serves only to find the players the helper inspects. Yet the assertions are really about what the process is playing. In the start-up test, the click launches MainActivity and then checks that exactly one voice matching cv_0000[1-7] is playing, so the sound already outlives its screen. The new settings test wants to turn BGM and SE on and off from page URLs and check the result right after, and it has no reason to care which activity owns the players.

So I am dropping the activity parameter from both helpers and having them read the recorded media state directly, probably what Host.setUpMedia prepares. I could keep the old signatures and ignore the argument, but callers would then pass an activity that does nothing and suggests a scoping that no longer exists. A clean signature change is clearer, and it means every caller must be updated. That covers this test, the start-up test, and the new settings test, which should use the new form from the start.

The edge cases are the ones the page-sounds test already pins down. Looped BGM stays in the list while short SE and voice clips drop out after their end, as seen after idling the looper 300 ms. Pausing the activity must empty the list, and resuming must bring back bgm_01 at the same position. Starting a new page keeps BGM and SE playing. The tests stay as they are apart from the call shape. I still need to check that the recorded state is reset in each test's setup, so sounds from one test never leak into the next.